When a tool is opened from the navigation drawer and the user then presses Back, the app should return to the starting screen, the calculator. It does not do that reliably today. Back should always lead home instead of leaving the user somewhere unexpected.

When a drawer item is chosen, the content lambda navigates to the route with popUpTo on navController.graph.start, using saveState, launchSingleTop and restoreState. That pop target is probably not the start destination's route. It may be an id or a value that does not resolve to the route the back stack holds, so the pop does nothing useful. Pressing Back after picking a tool then fails to land on the calculator. Switching to findStartDestination().route makes the pop target the actual start destination, which is the usual pattern for drawer and bottom navigation. The save and restore options stay as they are, so per-tool state should still survive switching.

The test currently gets its root view from a start() helper. That hides the activity, and I need the activity so I can call onBackPressed. So I build it with Robolectric directly and take android.R.id.content. After the existing drawer loop, the test opens the menu, picks "Body mass", presses Back, idles the main looper, and checks that only "Calculator" is visible.